When someone signs in to the school app with a merchant account, they should get a clear message telling them to use the merchant app ("商家版"). They should stay on the login screen, and nothing else should open. This matters most after a saved login has expired: the home tabs must not respond to the stale session by reopening login or starting another screen.

A merchant number such as 13700000001 is probably rejected during login, but I still need to check what the app does afterwards. I have to confirm three things: that the rejection appears as a dialog whose content mentions 商家版, that LoginActivity stays open, and that no other activity is started. The risky case is when an earlier user's token is still saved but the server no longer knows it. The home tabs may react to that dead token, or to the failed login, by launching LoginActivity again on top of the dialog. Whatever I fix belongs in the login result handling and in how the tabs react to a missing or invalid session, not in the dialog text alone.

The test should reproduce that exact sequence. It opens home, logs in a normal user (13800000005) and drains pending work. It then removes that user's token from TestServer's state to simulate expiry, and logs in as the merchant. It asserts that R.id.tv_content in the dialog contains 商家版 and that login.isFinishing() is false. Finally it asserts that the application's next started activity is null, so neither the login screen nor the tabs start anything new.